In the inseecam tests, the screen each test opens is never ended when the test finishes. Its activity and any pending main-looper work can run on into the next test. That makes tests depend on each other and risks flaky results. Each test should leave the inseecam screen as Android would end it, before the next one starts.

Today InseecamTest builds its phone in setup and drives an activity through it, but nothing tears it down. The activity is left resumed, and posted messages on the main looper stay queued. A later test can then see callbacks, timers or radar or camera work left over from an earlier one. InseecamPhone is gaining a close method. It pauses, stops and destroys the screen if one was created and is not already destroyed, then idles the main looper so lifecycle work drains. I call it from an @After method on the class-level phone. A teardown hook is better than closing at the end of each test body, because it still runs when a test fails.

The firmware test creates its own InseecamPhone inside its try block, so the @After hook does not cover it. I move that phone's construction above the try and close it in the finally, before the server is closed and the cellular property is cleared, so the screen stops before its backend disappears. The guard in close matters here. A test that never opened the screen, or has already ended it, must not fail in teardown. A test should confirm the suite passes in any order.